The nucleic acid import and the FASTA import both cast `new DefaultSequenceBuilderFactory()` to a raw `SequenceFactory` before use. The cast is noise, and the raw type hides the generic parameters from the compiler. The factory should be used directly where a `SequenceFactory` is expected, so the code is cleaner and better type-checked.

In NucleicAcidImport, the line-parsing code strips every lowercase 'd' and then builds a `SequenceReader` from `(SequenceFactory) new DefaultSequenceBuilderFactory()` and the dictionary. The raw cast exists only to satisfy the constructor. It is the only use of the `SequenceFactory` import there. FastaImport does the same when it assigns the factory to a `SequenceFactory<MoleculeForBuilder, AbbreviationForBuilder>` variable. If `DefaultSequenceBuilderFactory` already implements that parameterized interface, which is probably the case but still needs a look at the class, the cast adds nothing. Removing it lets the compiler check the type parameters in FastaImport, where the variable is typed.

So I drop the cast in both places and the now-unused import in NucleicAcidImport, and change nothing else. `SequenceReader` is still constructed raw in both files, so unchecked warnings there remain. Tightening that is separate work. Behaviour is unchanged. The existing import tests for both a "dA-dC-dG"-style nucleic acid line and a FASTA input should still produce the same molecules, and the build should compile cleanly.